The utility class has no way to build an OCSP request. To check whether a certificate has been revoked, we need the DER bytes of an OCSPRequest for a single certificate, built from the issuer's name, the issuer's public key, the certificate's serial number and a nonce. Today callers would have to assemble the ASN.1 by hand or pull in a large library just for this. The output should be a plain, unsigned request with a SHA-1 CertID and the standard nonce extension, so that it can be posted to a responder directly.

Right now the class only holds small helpers such as `rangeExclusive` and `clampDouble`. Nothing in it writes DER. An OCSP request, though, is a small and fixed structure. It is an outer SEQUENCE around a TBSRequest. That holds a requestList of one Request wrapping a CertID, followed by the explicit [2] requestExtensions. I can build the whole thing from one generic encoder that takes a tag and concatenated parts, which saves writing a class for each ASN.1 type.

For the CertID, I hash the issuer name and issuer key bytes with SHA-1 through `MessageDigest`. SHA-1 is always present in the JDK, so I turn `NoSuchAlgorithmException` into an `IllegalStateException` and do not make callers handle it. The AlgorithmIdentifier is the SHA-1 OID with explicit NULL parameters. The nonce goes in as an extension whose extnValue is an OCTET STRING that wraps an OCTET STRING of the nonce. I leave out the version, since v1 is the DEFAULT and DER omits it, and I leave out requestorName and the optional signature. The OIDs are encoded by `OidEncoder.encode`. That class is probably already in the package, and I still need to check that it returns the full tagged OBJECT IDENTIFIER and not just the content bytes.

The length encoding is the subtle part. Below 128 I write the short form. At 128 and above I write 0x80 OR'd with the number of length bytes, choosing 1 to 4 bytes from thresholds at 0xFF, 0xFFFF and 0xFFFFFF, and then the bytes big-endian. The serial number is passed as ready-made INTEGER contents, so the caller is responsible for the minimal two's-complement form, including any leading zero byte. I should say so in the doc comment. After copying the content into the element, I zero the array copy of it that `toByteArray` returned.

Tests should compare the output against a known-good request for fixed inputs. They should check the length boundaries at content sizes 127, 128, 255 and 256, so that the switch from short to long form and from one to two length bytes is pinned. They should also confirm that the nonce shows up double-wrapped under the nonce OID.